The housing collection screen calls its list adapter through short, unclear method and listener names (b0, g_2, a, u, W, Z) rather than the list library's readable API. That makes the row-tap check toggling and the empty-state handling hard to follow and maintain. The screen should read in the library's own terms while behaving exactly as it does now.

Right now the screen registers a row-tap handler on the adapter through b0 with a BaseQuickAdapter.g_2 whose callback is a. That handler reads the rows through u() and toggles each row's check flag, its takeLook and adapter.checkStates together. When results arrive, a null or empty list shows the no-data layout through W, and the list is then always passed on through Z so old rows are replaced. None of these names say what they do, and the same pattern appears across the app's other screens, together with refresh and load-more listeners and imports.

I am switching to the library's named methods: setOnItemClickListener with an OnItemClickListener and its onItemClick, getData, setEmptyView and setNewData. I am not adding local wrapper helpers, because they would only hide the unclear names. The toggle logic and the rule that a null or empty list still reaches the adapter stay as they are. Whether setNewData handles a null list the same way Z did still needs a look. The other screens need the same renaming for their adapters, their SmartRefreshLayout listeners and their Gson, Rx and EventBus imports. A test should check that tapping a row flips its check state, and that an empty result shows the no-data layout and clears the old rows.